Several UI support types in this codebase still carry short, meaningless names. The text-alignment value is `un1`, the bold font weight lives on `w30`, the rounded corner shape is `pa1`, the window-insets holder is `vy1` and the Android insets type is `x9`. The same holds for corner sizes, brushes, annotated strings and scroll types. The screen code in HamScreens is hard to read and review because of this, and so are the shared shape defaults, the nav and day-cell content and the tests. These types should carry descriptive names that say what they are, everywhere they are used, with no change in behaviour.

HamScreens builds its screens from a handful of shared UI value types whose names tell a reader nothing. Centred text is requested by passing `new un1(3)` to `TextComposables.text`. That happens in the header title, the date text between the two 48-unit controls, and each weekday label. Bold text for the "More" title uses `w30.j`. Several cards and buttons read a `pa1` shape from the `Shapes` value under `ShapesLocal.KEY`. The IME handling reads a `WeakHashMap` from `vy1.v` and holds the insets as an `x9` from `h50.l(composer).c`. Each call site works, but a reviewer has to already know what `un1`, `pa1` or `x9` are to follow the layout code.

The fix is a pure rename of the types themselves. `un1` becomes `TextAlign` and `w30` becomes `FontWeight`. `pa1` becomes `RoundedCornerShape`, `vy1` becomes `WindowInsetsHolder` and `x9` becomes `AndroidWindowInsets`. The rename has to reach past HamScreens. `ShapeDefaults` builds `pillShape` and `roundedCornerShape` from `p11` and `iw`, and those become `PercentCornerSize` and `DpCornerSize`, with the doc comments updated to match. `NavButtonContent` uses the same bold weight and alignment types, and `DayCellContent` uses the same bold weight. The test file refers to `ak1`, `sa`, `vd1` and `zt0`, which become `Brush`, `AnnotatedString`, `ScrollableNode` and `MutatePriority`. More files beyond these probably reference the old names, so I will let the compiler find every remaining use rather than trust a text search.

I could add descriptive aliases such as helper constants or wrapper factories and leave the types alone. That would double the vocabulary, and readers would still meet the short names in field types like `Shapes.c` and `Shapes.b`. Renaming the classes keeps a single name per concept. Field and member names such as `FontWeight.j`, `.c`, `.i`, `.e`, `.h` and `.o` on `Typography`, and `topStart` or `percent`, stay as they are. Renaming those is a separate, wider step. Names like `ya1`, `h50`, `lu`, `ra` and `o60` are also left for later, since I'm not yet confident what each one is.

The arguments themselves must not change. The alignment value stays 3 and the flag integers stay the same: 130044, 131006 and 244670 as the last `text` argument, and 1572870 as the first int argument after `composer` in the "More" call. The local variable types in HamScreens change only in their declared type. They still read `.c` or `.b` from `Shapes`, and `insetsCache` still reads the static `v` field. If any renamed type is also named by reflection or in a resource or serialization key, that needs a look before renaming. Another class might already own a name like `Brush` or `TextAlign` in the same package, which would cause a clash, so I'll check for that too.

For tests, the existing `IslandsTest` cases already cover the renamed types and only need their references updated. `borderStrokeAndShapeDefaultsValues` should still show that the pill shape's `topStart` is a `PercentCornerSize` of 50 with all four corners the same instance. It should also show that `roundedCornerShape(8f)` yields a `DpCornerSize` of 8 shared across corners. The annotated-string test should still confirm that ranges shift and clip through `AnnotatedString`. The scrolling test should still record `MutatePriority.UserInput`, the packed stop velocity, and the `stoppedByWheel` flag being set after `action::stopWithFlag` runs. If these pass unchanged apart from names, the rename kept behaviour intact.

Beyond the tests, a full build is the main check. Any missed reference to the old names fails to compile, and that is exactly what I want with a rename of this size.